The trip detail screen loads the driver's photo through an unclearly named image-loading class, `t` from `com.d.a`, instead of the public Picasso API that other screens now use. The driver picture should load with Picasso's standard API, so the code is readable and consistent across activities.

Today PreviousTripDetailActivity imports `com.d.a.t`. It loads the driver picture with `t.a(PreviousTripDetailActivity.this).a(url).a(driverImageView)`, where the url comes from the `driverPicture` field of the trip JSON. The single-letter names don't say what each call does. Screens like CallDriverActivity and RateTripActivity already import `com.squareup.picasso.Picasso`, so this screen is the odd one out. I'll switch the import to Picasso and write the call as `Picasso.get().load(url).into(driverImageView)`. The other screens suggest that style. Picasso.get() needs no Context, so passing the activity is no longer needed.

The behaviour should stay the same: load from the URL into the ImageView, with no transformation added here. The call still sits inside the response parsing, after the business-layout visibility logic. I still need to check the build has a Picasso version that provides `get()` rather than the older `with(context)`, and that nothing else in the file uses `t`. A useful check is that the trip detail screen still shows the driver photo for a trip that has a valid `driverPicture` URL.